The names in our view-model plumbing mislead readers. The activity accessor `observeViewModel()` observes nothing, since it just returns the view model. The base hook `registerBus()` registers no bus. On the job detail screen, `loadJobDetail`/`getJobDetail` actually send an accept/deny status change. I want names that say what these things do, applied the same way across activities and fragments, with behaviour unchanged.

In JobDetailActivity, both the accept path (status 2) and the deny path (status 3 with the typed reason) call `observeViewModel().loadJobDetail(updateRequest)`. `initViews` watches `getJobDetail()` and reacts only to a 200. The view-model method really calls `ApiRepository.changeJobStatus` and publishes any non-null result. So "load job detail" is wrong, and `observeViewModel` is just a `ViewModelProviders.of(this).get(...)` accessor. I'll rename the accessor to `getViewModel()` and the base-class hook `registerBus()` to `getBaseViewModel()`. In JobDetailViewModel, the method becomes `changeJobStatus(StatusResult)` and the LiveData becomes `statusResponse`/`getStatusResponse()`, with the doc comment updated to match.

The hook is abstract in the base activity/fragment, so the rename has to land everywhere at once: LoginActivity, NotesFragment, NewRFQActivity and probably other subclasses. The base classes themselves need a look too, or the `@Override` annotations will fail to compile. This is a pure rename. The 200-only checks, the accept and deny request contents, and the one-shot `setValue(null)` resets in Login and NewRFQ stay as they are. No test should need new assertions. The build compiling is the main check. An existing test that accepting or denying a job calls `changeJobStatus` with status 2 or 3, and that only a 200 response updates the toggles, should still pass once its names are updated.